Pausing the camera, which flips to no camera id, fails because the saved-zoom lookup is given a null id and the zoom store does not accept null keys. Pausing and resuming should work, and zoom should still be remembered per camera.

Today mSavedZoom in VideoListener is a ConcurrentHashMap keyed by camera id. Pausing the camera is a flip with no camera id, so the saved-zoom lookup runs with a null key. ConcurrentHashMap throws a NullPointerException on null keys, for get as well as put, so the pause path breaks. I could guard every caller against null or map null to a sentinel string. But the lookup may sit in more than one place, and a sentinel could collide with a real id. Instead I'll back the map with a HashMap, which allows a null key, and wrap it in Collections.synchronizedMap so single calls stay thread-safe. I'll add a comment explaining why nulls are allowed, and swap the imports.

There is a catch. A synchronized map only locks individual calls, so any iteration over mSavedZoom, or any check-then-put sequence, needs a synchronized block on the map. Those uses still need checking. A test should flip to a null id without an exception, save and read a zoom under null, and confirm that zoom for real ids is still saved and restored.